The ".cache" suffix for downloaded images is hardcoded in the image loader, in two places, while other literals (API root, folder paths, preference keys) are scattered across the app. The suffix should be defined once in the app's central configuration so it cannot drift between writer and reader.

AsyncBitmapImageLoader uses the literal ".cache" twice. After a download completes it renames the file by appending ".cache", which marks it as a finished download. getFileName also appends ".cache" when building the name to look up for an image URL. These two must match exactly, or a finished file would never be found and the image would be downloaded again. Two copies of the literal make that easy to break. Since the same cleanup moves the web API root, folder paths and preference keys into AppConfig, I'll have both places read AppConfig.APP_CACHE_FILE_EXTENSION and import AppConfig here.

The constant must hold exactly ".cache", dot included, so cached files already on devices keep their names and are still found. A test should check that getFileName of a URL returns the last path segment plus the constant, and that a renamed file resolves to that same name.